When the sign-in server fails without sending a body, for example a 503 from the gateway, the login screen should still show an error that names the HTTP status and stay on the login screen. Today only server messages with a body are covered, so clinicians may get no usable feedback.

The sign-in tests already check that a wrong password shows the server's own message ("The user name or password is incorrect.") and that no activity is started. That path probably depends on the error body. A gateway failure with no body likely leaves the login code with nothing to show, or with an empty dialog. I want the fallback to be the status code, so the dialog contains "code: 503". The server's message stays preferred whenever one is sent.

For the test, I need a way to make the stub server for the auth host answer 503 with an empty body. StubServers is the natural place for that switch. It must be reset between tests so later tests are not affected, and that still needs a look. The test should submit valid credentials, wait for a dialog containing "code: 503", and assert that getNextStartedActivity is null. That proves the failure neither signs the user in nor crashes.